The grid wall screen still resolves its dependencies through the old shop injector and still talks to the old analytics singleton and the reporter's old page-tracking call. Sibling screens are being moved onto the shared injector lookup and the newer analytics manager, and the old entry points are going away. Until this screen moves as well, it will not build and it cannot share tab page keys, title path, header and suppression state with the other screens. The screen should behave as it does today, now backed by the current dependency lookup and analytics APIs.

Today `injectFragment` fills this fragment through `ShopInjector.getComponent(...)`. Every analytics touchpoint goes through `AnalyticsManager.getInstance()`. That covers the tabs and header it records, the map of tab position to page key (`getTabPages`), the switching flag, the accumulated title path and the suppression check that defers `tagPageView`. When a tab response arrives, the fragment calls `analyticsReporter.trackPage(...)`. Other fragments are already moving to `InjectorLocator.fromContext(...)` and `AnalyticsManager2`, for example `ChooseBalancePaymentFragment2` and `ChooseSizeFragment2`. So this screen is one of the stragglers that still holds the old singletons.

The need is consistency more than a defect. Analytics state such as the title path, flow type, selected color index and suppression is shared across screens through a singleton. If this fragment writes to the old manager while the others read the new one, the title path and page keys split across two objects. Moving only some call sites is therefore worse than not moving at all, so I'll switch every reference in this file in one pass. The old class should not be left reachable from here.

The new manager exposes the tab page-key map as `getPageKeyMap()` rather than `getTabPages()`. The reporter's method is now `trackPageView`, and I'm assuming it takes the same page type and analytics info arguments. I could wrap the old names in a local helper to shrink the edit. That would only hide the migration and keep a second name alive, so I'll call the new names directly. For injection I'll use plain `inject(this)` on the located component, the same as `ChooseBalancePaymentFragment2`. `BillFragmentInjector` is moving to a differently named inject method, and I still need to check whether the component needs a matching entry for this fragment.

The edge cases are the ones the existing logic already has, and I want to keep its behaviour. Seeding writes the current page key at position 0 only when the map is empty. Reselecting a tab reads a key only when the position is below the map size and the entry is non-null. The seeding condition combines its checks with a non-short-circuit `|`, so if `getPageKeyMap()` ever returned null, `size()` would still be called. I need to check whether the new manager can return null there, and that deserves its own look. The `tagPending` block in the page-change listener also never changes anything, which is worth noting but is outside this migration.

Beyond this file, the grid wall fragment must be injectable from the component that `InjectorLocator` returns. `AnalyticsManager2` must offer `setTabs`, `setHeader`, `setSwitching`, `getTitlePath`/`setTitlePath`, `isSuppressed` and `getPageKeyMap`. The reporter type must offer `trackPageView`. I'll confirm each of those compiles against the current classes rather than assume it. I'll also look for remaining `AnalyticsManager.getInstance()` references elsewhere, so that nothing still writes the title path to the old object.

A test should pin down that on first load with an empty map, position 0 receives the response's page key. It should check that reselecting a tab with a stored key passes that key to the pager adapter. A page change should append the previous tab's title to the title path, and so should a `TabChangedEvent`. `tagPageView` should defer while suppression is on and call through when it is off. A tab response event should cache the response and call `trackPageView` once with the page type and built analytics info.